On the alarm subscription screen, the select-all checkbox can stay checked after the list refreshes even when the new list is not fully selected, so it misreports the selection. It should always match the refreshed list. Also, a successful save should close the screen without showing a success toast.

When the list request succeeds, the code hands `data.getData()` to `mAdapter.setData` and then only ever calls `mSelectAllBtn.setChecked(true)` when `mAdapter.isSelectedAll()` holds. Nothing ever unchecks it, so a box checked for an earlier list keeps that state after a refresh that brings partly selected items. Rather than add an else branch, I pass `mAdapter.isSelectedAll()` straight into `setChecked`. That covers both directions in one statement. A list that comes back fully selected still checks the box, exactly as before. I should check whether a checked-change listener on `mSelectAllBtn` reacts to programmatic changes, because unchecking it here could clear the adapter's selection.

On the save path, when the code is 4000 and the error code is null or "IVM.0", I drop the `ToastUtils.show` call and just `finish()`. `toast_msg` is still assigned, so its later use still needs a look. A test should refresh from a fully selected list to a partly selected one and assert that the box ends unchecked.